The generated adapters for the gateway's GraphQL operations import from short, non-Apollo packages such as apolloapi and apollojson, and use JsonAdapter and the Adapters holder. They should build against the real Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api, so they compile and run with the Apollo library the project depends on.

CreditAccountStatusQuery_VariablesAdapter currently implements apolloapi.JsonAdapter, takes JsonReader and JsonWriter from apollojson, and writes accountId through Adapters.StringAdapter. Those package names do not match the Apollo Kotlin 3 runtime. Sibling adapters have the same problem under other names (ra, va, api, json), and some even call writer.y0 and Adapters.a, whose meaning is unclear. In the Apollo 3 API the interface is Adapter, the built-in scalar adapters such as StringAdapter are top-level values, and JsonReader and JsonWriter live in the api.json subpackage. So I point the imports there and call StringAdapter directly. Writing the body itself does not change: the key stays "accountId" with a lower-case d, and fromJson still throws IllegalStateException.

I retarget every generated adapter the same way rather than adding a compatibility alias package. Response adapters need the nullable(), obj() and list() extensions in place of Adapters.nullable(Adapters.obj(...)), and the other files still need a look. A serialization test should pin down the exact variables JSON, {"accountId": value}, and that fromJson throws.